When a deep scan runs on a FAT volume, every picture it carves out of the raw data looks the same. A photo that still belongs to a live file cannot be told apart from one whose file was deleted. Users looking for lost pictures then have to wade through copies of files they still have. Each deep-scan hit on FAT should say whether its data is still in use or has been freed, so the results can separate the two.

Right now the FAT deep scan probably just walks the data area looking for file signatures and reports each hit without regard to the file system's bookkeeping. That means a JPG stored in an existing file and the leftover bytes of a deleted one produce identical results. The file allocation table already answers the question authoritatively: a cluster with a non-zero entry is owned by some live chain, and after a delete the chain is zeroed. So I mean to look up the starting cluster of each carved hit in the FAT and record the result on the found object's extra value, 1 for in use and 0 for free. Matching hits against directory entries instead would be weaker, because deleted entries have their first name byte clobbered and the directory does not cover every cluster.

The test should build a small vfat image with mkfs.vfat, copy the same picture in twice with mcopy, then mdel the second one, so both copies are byte-identical and only the allocation state differs. Scanning for JPG alone, the scan runs asynchronously, so I poll briefly for two results. Then I expect the first hit (keep.jpg, written first and so probably at lower clusters) to have extra 1 and the second to have 0. The test depends on mtools and dosfstools being present. The ScanActivityTest waitFor helper can also go back to a single form with a plain timeout assertion, without the diagnostic-state overload.